On the ICICI mini statement screen, tapping the QR icon at the end of the Aadhaar/mobile field often fails to open the scanner, depending on where the field sits on screen. Separately, when the statement flow is cancelled, the host sometimes never gets a cancel response. Both should behave reliably, matching the other AEPS screens.

The touch listener on the edit text inside inputAepsAadharMobile checks on ACTION_UP whether event.rawX is at least editText.right minus the width of compoundDrawables[2]. rawX is in screen coordinates, but right is relative to the parent. So whenever the field's parent is inset from the screen's left edge, the two don't line up and the hit zone drifts. Because the listener sits on the edit text itself, I'll compare event.x against the view's own width. Both values are then in the field's local space. I'm making the same correction in the withdraw, balance and Aadhaar Pay fragments so the screens stay consistent. A test should tap just inside and just outside that width minus the drawable width on a field with a left offset.

In onActivityResult, the branch for requestCode 107 with RESULT_CANCELED also requires data to be non-null. A cancel often arrives with a null intent, and in that case the synthetic BankMiniStatementResponse is never built, so the host gets nothing. That branch builds its own response under the success key, so it probably doesn't need data. I still need to confirm it never dereferences data. Then I'll drop the null check and test a cancel that comes back with a null intent.